Offline download queries ignore the requested download states, so asking for, say, only completed downloads returns every tracked item. When picking formats for a download, the chosen track selections also don't line up with the manifest's formats. Both should match what the caller asked for.

When listing tracked downloads, the loop filters by `isSavedOffline` and by `mediaIds` but never looks at the `states` argument. So a caller filtering by status gets everything back. I'll add a second condition that treats a null `states` as "any state" and otherwise requires `mediaData.status` to equal one of the entries. I'll keep it beside the media-id check so that items excluded by status also stay out of `idsLoaded`.

In format selection, each entry `l` of `selectedTrackIndices` is compared straight against `Integer.parseInt(format.id)`. But `l` is a position in `downloadOptions.availableTracks`, not a format id. The match should instead come from that track's own id, unpacked with `VdoUtils.unpackTrackIndex`. An out-of-range `l` would now throw, so I should check that the selections always come from `availableTracks`. Tests should cover null versus non-empty `states`, and a selection whose position differs from its format id. Alongside this, `DownloadStatus` starts filling the media duration from the stored meta instead of using the content length.